When the "my plans" list reloads, every plan already on screen shows up a second time, and repeated reloads keep piling up copies. After a reload the list should show exactly the current set of related plans from the server, with no duplicates.

In MyPlanFragment, the result callback for GetMyRelatedPlanInfo checks that the code is 0 and the result is non-null. It then calls list.addAll with the returned plans and notifies mAdapter. Nothing empties list first, so any rows from an earlier load stay and the new response is stacked on top. The comment right there already says as much. The fix is to clear list just before addAll, inside the same success branch. That way the backing list is replaced in one go, right before notifyDataSetChanged.

I am keeping the clear inside the success branch and not doing it before the request fires. Doing it there means a failed request, or the 100/901 error codes, never blanks out rows the user can already see. I also update the comment so it describes the new behaviour. I should check whether this request is ever used for paging or load-more. If it is, clearing on every call would drop earlier pages, and that path would need a separate append case. A test should load twice with the same response and assert that the adapter count equals the response size. It should also check that an error response leaves the existing rows untouched.